In the manual-add screen, the array read from the gender string resource is held in a local called `blood_array`. Anyone reading the code would expect blood types, which is misleading. The name should say what the variable holds so the setup of the gender spinner reads clearly, with no change in behaviour.

In the setup code of `ManuaAddActivity`, I load `R.array.gender` into a local named `blood_array`. I add each entry to an `ArrayAdapter` and attach that adapter to the `gender` spinner. The name was probably copied from a blood-type spinner built the same way. It suggests the wrong data and could lead someone to edit the wrong resource. I'll rename the local to `genders`, which matches the resource and the spinner it feeds.

This is a pure rename inside the method. The variable is local, so nothing outside this block depends on it. The loop bounds and the adapter calls stay as they are, apart from the identifier. I'm not restructuring the loop, for example by passing the array straight to the adapter's constructor, because this edit is only about naming. A test isn't really needed. At most, a check could confirm that the spinner still lists the same gender entries in the same order.